The test peer that plays a second chat user over IM can only call the REST endpoint. It cannot push a file to the server or fetch one back. Because of that, media tests have no way to check end to end what the app sends or receives. A short video recorded in the app should reach the server byte for byte. A friend should also be able to share a location preview or video whose bytes really exist on the server. The peer needs to upload files as its own user and download what the server's file controllers serve.

Today the peer's REST helper builds its URL inline. It takes the HTTP_SERVER_ROOT_URL system property, adds "http://" in front and "/c/rest" after, then posts form-encoded JSON and reads "returnValue" from the reply. Nothing else in the peer talks HTTP. A new test can see the FileMeta that the friend received, with its file name and md5, but it cannot confirm that the recorded bytes actually landed on the server. It also cannot stage server-side files for messages the peer sends itself.

I will pull the URL building into one private static helper that takes a controller path, and rest will use it. Upload and download share the same "/c/" prefix, so this keeps the three from drifting apart. Download is static and takes the controller plus its query string as one argument, something like ShortVideoDownloader?user_uid=..&file_name=..&file_md5=... It needs no logged-in peer, only a GET, and returning the raw bytes lets a test compare them with assertArrayEquals. Upload is an instance method because it sends the peer's uid as user_uid.

For the upload I will write the multipart body by hand on the HttpURLConnection. That fits how rest already works and needs no extra client library. The body has two plain fields, user_uid and file_name, and then the "file" part with an application/octet-stream type. The boundary gets a nanoTime suffix, so random video bytes are very unlikely to contain it. The closing delimiter must have the leading CRLF and the trailing "--". File names go straight into headers, so they should not contain quotes. The reply's returnValue is read with getAsString and no null check, unlike rest. If a controller returns nothing, the test fails with an exception, which is acceptable in a test harness. The doc comment names the controller as "LocationPreviewUuserploader". The spelling there is unclear and I should check it against the real controller name.

For tests, the short-video case should record more than one 512 KB chunk, then download by the received file name and md5 and assert the bytes are identical. Tests that use the REST call, such as the temp-chat ones, should still pass once the URL is shared.